After sign-in, the IM and push connection registers, but the single and group chat messages that arrived while the user was away are not fetched until something else triggers a refresh. Missed messages should be pulled in as soon as registration finishes, so conversations are current right after login.

Right now registerTPushAndIm only sets isRegistered to true and logs. Nothing asks for pending messages, so the chat list stays stale after login. Elsewhere the app signals this through ChatMessageUpdateEvent on the ComponentEvent bus, and a handler for that event is being wired into the component registry. I'll have IMManager fire that event directly rather than depend on the contact module's message code. That keeps this class decoupled from whoever does the actual fetch. I pass true for both flags because both single and group messages need refreshing.

The event fires after isRegistered is set, so a handler that checks it sees the registered state. If registerTPushAndIm runs more than once, the fetch fires each time. The handler probably tolerates that, but I should check. A test should confirm that registering sets isRegistered and dispatches onChatMessageUpdate(true, true) exactly once per call.